The Kompas paywall screen has fallen behind the shared pieces it builds on. Its Compose content hook, its back handling, its paywall loading and refresh calls and its in-app web view link opening still use older entry points, so the screen likely no longer builds. It needs to work again, with unchanged behaviour: plans load and can be retried, back returns a result, and links still open.

Today PaywallKompasActivity overrides ColumnScope.Content() and reads its state from viewModel.paywallState(). refreshPaywall() calls viewModel.refresh(), back is handled in handleBackPressed(), and non-Play-Store links go through WebViewHelper.openUrl(activity = ...). HiltInjectableActivity, the view model and WebViewHelper probably now expose Content(boxScope: BoxScope), shouldFinishOnBack(), getKompasOnePaywall(), uiState and openInWebView(context = ...). I am adapting to those names rather than adding shims in the shared code, because other screens probably already rely on the new forms. PaywalKompasOneScreen lays itself out with its own Column, so moving from ColumnScope to a BoxScope parameter should not change the layout.

Back is the edge case to watch. The override still calls finishWithResult() and returns false. I still need to check that false in shouldFinishOnBack means the base class does not finish a second time, so the result set by finishWithResult() survives. Retry should now fetch the paywall again through getKompasOnePaywall(). A test should check three things: back delivers the result, retry triggers a new fetch, and a plain URL still opens in the web view with its URL as the title.